In the cameras screen's list adapter, the local variable that holds the per-item file thumbnail adapter is named `fblumAdapter`. The name looks like a typo and does not say what it holds. It should get a clear, correctly spelled name so the code is easier to read and search, with no change in behavior.

When a list item in this fragment's adapter is set up, the code creates a FileThumbAdapter for the holder. It stores it in holder.fileAdapter and also keeps it in a local named fblumAdapter, then passes that local to holder.gridView.setAdapter. The name is unclear, maybe a garbled "album adapter", and it sits right next to albumItemListener, which makes it more confusing. Since the object is a thumbnail adapter, I'll call it thumbAdapter to match its type.

This is a pure rename of a local. The chained assignment to holder.fileAdapter, the setAdapter call, and the listeners that follow all stay the same. The scope is one block, so I only need to check that no later use of fblumAdapter in that same block is missed. I also need to check that thumbAdapter doesn't shadow an existing field or variable. No behavioral test is needed beyond the existing build compiling.